In LightExtractor, the once-only warning flag for emission levels above 15 is a mutable static field named like a constant (NIVEAU_HORS_BORNES). That misleads readers into thinking it never changes. It should be named like the variable it is and say what it records, with behaviour unchanged.

Today LightExtractor clamps each emission level to 15 because the format only encodes four bits. The first time a raw level above 15 shows up, it sets the private static volatile flag NIVEAU_HORS_BORNES and prints a single "[OMEGA]" message. The upper-snake-case name reads as a constant, yet the field is written at runtime. The name also describes the condition ("out of bounds") rather than the fact that it has already been reported, which is what the Javadoc says it tracks. I'll rename it to niveauHorsBornesSignale, in lowerCamelCase with the "signalé" meaning. I'll keep it volatile and keep the check-then-set exactly as it is.

The field is private, so the only places to update are its declaration and the one if-block that reads and sets it. Since this is a pure rename, the clamp via Math.min and the one-time message stay the same. A test would only need to confirm that a level above 15 still yields 15 and that the message still prints once.